The MNP (number port-in) flow can accept or reject a port-in request, but it has no way to send the port-in application for the user's number in the first place. As a result, the status screen has no outcome to show. The flow needs to submit the application for the entered number, keep the operator's answer for the later accept/reject step, and tell the status screen whether it succeeded or failed.

Today MnpCommonViewModel holds a makeRequestData that rejectRequest (and probably accept) depends on: nothing is sent when it or its requestId is null. Nothing in this view model ever fills it, so the accept/reject step has nothing to act on. The repository already offers makeRequestToESim taking a MakeRequestToESimRequest, so I can post a request built from msisdn alone and store the response data. The eSim side goes through MakeRequestStateJob and a UiStateObject flow, but the MNP status screen only needs a "SUCCESS" or "ERROR" string. So I'm making this a plain suspend function that returns that string, not adding another state flow.

For the edge cases, a success whose data isn't a MakeRequestToESimResponseData leaves makeRequestData null while still reporting "SUCCESS". A failure also clears any earlier data, which keeps a stale requestId from being rejected. The callers in the MNP fragments still need a look to launch this and route its result. A test should check that a successful repository answer stores the data and returns "SUCCESS", and that an error returns "ERROR" and leaves makeRequestData null.